The thumbnail adapters build image URLs from the app's base address, but each one reaches it differently: a property in some, a call in others, a getter in others. This adapter also checks pro status in a form unlike its neighbours. Thumbnails should all load from one consistent base address.

Right now `SubCategoryAdapter` builds `templatePath` as `AppConfig.baseUrl` plus `catFolderName` plus the item's `template_thumbnail`. No separator goes between the parts, so any slashes must already be in them. Its sibling adapters reach the same value as `baseUrl()` or `getBaseUrl()`, which means `AppConfig` is being used in three different shapes. I want one constant that all of them use, so I'm moving every adapter to the shared `AppConstants` base URL rather than adding more accessors to `AppConfig`. The concatenation stays as it is, so the existing separator rule still holds. I still need to check that the constant's value, including any trailing slash, matches what `AppConfig` gave before. If it doesn't, every URL breaks silently.

In the same file, the pro check calls `applocalDb.isPro()`. `SubCategoryAdapter3` already reads `isPro` as a property, so `AppPrefs` probably exposes it that way. I'm aligning this call to match. The badge logic after the check does not change. A test should confirm that a known folder and thumbnail produce the expected full URL, and that the pro path still skips the badge handling.